The helper class that turns templates, emoticon images and local resources into comment items has a meaningless name, y60, and its overloads are all called a or b. That makes call sites in the comment fragments hard to read and easy to mix up. Give the class and each conversion a name that says what it does.

Today y60 in com.bytedance.bdtracker is reached through overloads named a and b, and only the argument types tell them apart. In OneKeyMakingResFragment, y60.a(tryList, keyword, true, getTabId()) feeds the adapter. Elsewhere a differently typed a builds items from emoticon images and a package bean. Other overloads turn local resources into comment items, or comment items into ImageBean lists, and b turns them into LocalResource lists. Reading a call tells you nothing.

I rename the class to CommentItemConverter and give each overload its own name: fromMakingTemplates, fromEmoticonImages, fromLocalResources, toImageBeans and toLocalResources. The behaviour stays the same. Comments alone would not fix the overload confusion, so distinct names are better. Every importer has to change together, including files probably not open yet, so I will search the project for y60. The build compiling is the main check. A test could confirm that fromMakingTemplates returns the same items y60.a returned for the same inputs.